The theme colors used across the market screens now come from the design system module, not the app's old UI theme package. This dialog and its sibling market composables still point at the old location. They need to follow the move so they keep compiling and share one color source.

This dialog pulls several color tokens from com.lorrinia.ui.theme: green, red, white, grayDialog, grayCancelButtonDialog, grayCancelButtonTextDialog and grayTextTradeList. The theme is moving into a designsystem package. Once the old package is gone, probably as part of the same work, these imports stop resolving. The fix is to point each import at com.lorrinia.designsystem.theme under the same names and leave the composable bodies alone. The other market composables get the same import swap. I don't want type aliases or a re-export in the old package, because that would keep two sources of truth.

It's still worth checking that every token used here exists in the new package under an identical name and value. It also needs a look whether this module declares a dependency on the design system module. Compilation is the main guard here. A screenshot test of the dialog would pin down that colors render unchanged.